The image-loading helper builds its Glide requests with opaque single-letter calls such as d(defRes), d(), e(), f() and g(). Nobody reading them can tell which placeholder, scaling or animation behaviour each helper asks for, and the calls cannot be checked against Glide's documented request options. Every helper in the class should express its request in Glide's ordinary named options. Each helper must keep its current behaviour: placeholder, crop or fit, fade or no animation, size override, and custom transformation. The activity-alive guard must keep working as it does now.

Every helper in ImageLoader first checks AndroidUtils.isActivityAlive(context). It then chains calls with unclear single-letter names on the result of Glide.with(context).load(...). The argument types and positions make the intent fairly readable. d(defRes) always takes the placeholder resource. The bare d() comes right after it in the centre-cropping helpers. f() follows the crop or fit call in the fading chains. g() is the no-animation option for byte data. e() is the fitting variant in loadImageFade, and e(width, height) is a size override. The problem is that these names are overloaded and say nothing. d(int) and d() are different options, and so are e() and e(int, int). A reader has to infer meaning from position, and the calls cannot be checked against the library.

I plan to rewrite each chain in place with the named request options. That gives placeholder, centerCrop, crossFade, dontAnimate, fitCenter and override. Each option keeps the same position in the chain, and into(view) stays at the end. I am not adding a wrapper or a shared builder. Each static helper is a one-liner, and a mapping layer would only hide the options again. The three transform helpers only need the placeholder renamed. They still create a new ImageTransformation for each call and wrap it in a BitmapTransformation array, and that stays as it is.

The main risk is mixing up the overloads. The bare d() must become centerCrop, not a second placeholder. The bare e() must become fitCenter, while e(width, height) becomes override. In the byte[] helper, dontAnimate comes before the placeholder. I keep that order, though the order of these options probably does not matter. The guard and the early-out behaviour do not change.

Other classes call Glide in the same unclear style, probably including a picker engine and a dialog that loads logos and banners. They need the same treatment, and their import lines need checking too. For tests, I would mock or spy on the request builder. A test should pin down that each helper applies the same options as before: placeholder with defRes, the right crop or fit, fade or no animation, and the override width and height. It should also confirm that nothing loads when the activity is not alive.